When you tap OK on the apps-select screen opened from a folder's add-apps tile, the screen never actually finishes after its closing animation. No result reaches the launcher, so the ticked apps never land in the folder. The screen should close and hand back its selection.

The apps-select screen plays a closing animation when OK is pressed, but nothing runs when that animation ends. So the activity stays alive, and the launcher's onActivityResult never receives the selection. I want a small listener that, on animation end, marks the screen as needing to finish via AppsSelectActivity.setNeedFinish and then calls finish(). I'll put it as an AnimatorListenerAdapter nested in PreviewBackground. It takes a target and a kind, and only kind 1 does this work, which leaves room for other end actions later without a separate class each. Casting the target to AppsSelectActivity is only valid for kind 1, so callers must pair them correctly.

The launcher side also needs wiring. It needs requestAddAppsToFolder, onActivityResult forwarding to Folder, and a request code. The opening animation should target the linear layout rather than the reveal view. A test should tick apps, press OK, and advance the clock about a second. It then checks that the activity is finishing with RESULT_OK, and that the folder ends up holding exactly the chosen apps in order.